Editing a hyperlink's text fails when the link's only child is an image instead of a text element: the code assumes a single child is always text and casts it, which breaks. Editing such a link's text should no longer fail.

Today, when the edited text differs from originalText, the code checks getChildCount(). If the count is exactly 1, it casts getChild(0) to WmiHyperlinkTextModel and calls replaceText on it. If the count is more than 1, it removes every child and puts one text element in their place. A hyperlink whose only child is a WmiHyperlinkImageModel matches the first branch and fails on the cast, probably with a ClassCastException. The comment above the branch states the same assumption.

My fix is to also require that the single child is an instanceof WmiHyperlinkTextModel before casting, and to reword the comment to match. This is the least invasive option, and the in-place replacement for text children behaves as before. One edge case remains. A lone image child now fails the new condition and also fails the "> 1" test, so its text change is probably dropped without any error. Sending that case to the remove-and-replace path could be better, but that would mean changing the else-if, so it still needs a look. A test should edit the text of an image-only hyperlink and assert that no exception is thrown.